The tabs/fuel/compost test works out item names by reaching into the mod's raw registry map through the Forge items key and scanning its entries by hand. That repeats the lookup logic the startup harness already owns, and it ties the test to the registry layout. The test should get item ids the same way the harness does, with one shared lookup that both use.

Right now `paths` pulls `StartMod.REGISTRIES.get(Keys.ITEMS)` as a map from ResourceLocation to Object. For each stack it scans that map for the entry whose value is the stack's item, then takes the path part of the key. This duplicates what `StartMod.id` already does over all registries. The duplicate needs its own imports, `ResourceLocation` and `ForgeRegistries.Keys`. `id` is private, so the test can't reuse it. I'll make it public, give it a short doc comment, and have `paths` call `StartMod.id(stack.m_41720_())` and strip the "radiatioractive:" prefix. Both test imports can then go.

There is one behavioural difference. The old lookup throws via `orElseThrow` when an item isn't registered. `id` returns "?" instead, which will never match an expected name, so the tab comparison still fails, only with a less direct message. `id` also searches every registry rather than just items. A block and its item are different objects, though, so identity matching should still find the item. Items from another namespace would keep their prefix, which probably helps when a vanilla item shows up unexpectedly. The test should still pin down the exact ordered list of paths in the mod tab.